In the merge-jobs card list, rows on a card sometimes vanish for jobs that do have data. After scrolling, a card can show no service type, address, time or job number, or lose the service-type icon, even though the job has those values. The "job stopped" label also shows up on jobs that were never stopped. This looks like state carried over from an earlier card. Each card should show exactly the fields its own job has, with the service-type icon, and the stopped label only for stopped jobs. Otherwise users misread the list.

The bind method in `IsEmriIsBirlestirCardAdapter` hides empty fields by setting the TextView to INVISIBLE and calling `setHeight(0)`. The branches that have data only call `setText`. The one exception is the time field `tvIsEmriListeSaat`, which also sets VISIBLE. RecyclerView reuses ViewHolders, so a holder that once showed a job with an empty address still has a zero-height, invisible address view when it is bound to a job that has one. The text gets set, but nobody sees it. The same happens to the service-type line, the job-number line (probably hidden in an else branch for `HavuzId`, which I still need to confirm), and the time line.

The time line shows that setting VISIBLE alone is not enough. `TextView.setHeight` pins both the minimum and maximum height in pixels, so after `setHeight(0)` the view stays at zero height even once it is VISIBLE. To undo it I reset the line-based limits: `setMinLines(0)` and `setMaxLines(Integer.MAX_VALUE)` switch the view back to line mode with no effective cap, so it wraps its content again. I'll put this in a small static helper that every data-present branch calls. That keeps the restore logic in one place instead of repeating three calls in five branches. The helper only acts when the view is not already VISIBLE. In the normal case it does nothing, so any line limits set in the layout survive. I should check the item layout for `maxLines` or `minLines` on these views, because after a hide-and-show cycle they would come back uncapped.

The service-type line also carries compound drawables from the layout, and the complaint about a missing icon suggests something clears them. Probably the hide path does this, and I need to check the lines there. Rather than hardcoding a drawable resource, I'll capture `getCompoundDrawables()` once in the ViewHolder constructor, while the view is still in its inflated state, and store the array on the holder. Both places that show the service-type line then re-apply those four drawables with `setCompoundDrawables`. Drawables that come from XML already have their bounds set, so the non-intrinsic setter is fine here. Re-applying them on every bind costs little and makes the line independent of what the previous item did. That includes the "no job info" fallback text, which also has to show the line and its icon.

The "stopped" label `tvIsEmriListeIsDurduruldu` has the same recycling flaw in simpler form: it is set VISIBLE for stopped jobs and never reset. Adding an else that sets it to GONE fixes that. GONE looks like the right default for a notice row, but I should confirm it matches the layout's initial state so unrecycled cards don't change appearance.

Some things I'm leaving alone. The hide branches keep their current INVISIBLE plus height-zero approach. Switching them to GONE would be cleaner, but it is a wider behavioural change. The other conditional views further down the bind, such as the CRM and phone fields, may have the same reset problem. I'll need to look at them separately rather than assume they are fine.

A test should bind one holder twice: first to a job with empty service type, address and time and no `HavuzId`, then to a job with all of them filled. It should then assert that each of those views is VISIBLE, has non-zero measured height after layout, and that the service-type view has its original compound drawables. A second case binds a stopped job and then a running one, and asserts the stopped label ends up GONE.